The translator's shared log of entries can be read while other threads keep adding to it. Walking over it then risks a ConcurrentModificationException or needs manual locking that callers forget. Iterating the log from any thread should just work, without crashes or extra locking.

Today ENTRIES is wrapped with Collections.synchronizedList over an ArrayList. That makes single calls like add or get atomic, but iteration is not covered. Any code that loops over the list, or streams or copies it by iterating, has to hold the list's monitor by hand. Otherwise a concurrent add can throw ConcurrentModificationException or yield an inconsistent view. The listeners list in the same class already uses CopyOnWriteArrayList, so the class already has a pattern for this. Entries are probably appended one at a time and read mostly for display or refresh, so copy-on-write cost on each add is acceptable.

Switching ENTRIES to CopyOnWriteArrayList gives snapshot iteration with no locking. The ArrayList and Collections imports then become unused and go. Any existing synchronized(ENTRIES) blocks would be harmless but redundant; that still needs a look. I'd also check whether anything clears or trims the list in a loop, since the iterator here does not support remove. A test should append entries from several threads while another thread iterates, and assert there is no exception and that the final count matches.